Missed calls get marked seen even when the user never looks at the recent list. If the contacts tab is showing and the main screen comes back, for example after a call, the hidden recent list still counts as shown. It marks new missed calls seen and clears their notice. A missed call should stay unseen, with its notice kept, until the recent tab is actually selected.

Today the TabListener adds each list fragment on first selection. After that it only shows and hides it, so the hidden recent fragment stays attached and resumes along with the activity. RecentListFragment marks new calls seen in its onResume. That means any return to MainActivity, such as after ending a call, resumes the recent list even while the contacts tab is up. The missed call then gets marked seen and its notice cleared.

I'll detach the recent fragment when its tab is unselected and attach it when it is selected again. That way it resumes only when it is the visible tab. Contacts keeps show/hide, because ContactsListFragment relies on keeping its view and clears its state in onDestroyOptionsMenu. I won't move the seen-marking out of onResume, since resume is the right signal once the fragment is only resumed while visible. The class comment needs updating to explain the split. The recents test should switch to contacts, take a missed call, make and end a call, and check that the call stays unseen and the notice stays. Opening recents should then mark it seen.